The interstitial ad manager is hard to read and risky to change. The flag in `show` called `preferUnity` actually means "skip ADM, Pangle and Unity and only allow a ready MAD ad", which misleads anyone reading it. Several yes/no values are stored as integers or given meaningless names. Some locals are never used, and indentation and spacing are uneven. The interstitial listener has similar dead code. I want both cleaned up so the code reads plainly. Ad loading, showing, limits and reload behaviour must not change at all.

In `show`, the flag `preferUnity` is set to true when the priority list contains FAN and the loaded ADM ad reports a Facebook mediation adapter, or when the list contains UNITY or PANGLE. The ADM, Pangle and Unity branches each check `!preferUnity`, so when it is true the ADM, Pangle and Unity branches are all skipped. What remains is the MAD branch or the "wasn't ready yet" failure. The comment already says only a ready MAD ad can show, so the name says the opposite of what happens. I'll rename it to `madOnly`. The helper `z4`, which records whether FAN is in the list, becomes `listsFan`.

The same method tracks whether to reload with `int i2`. It is set to 1 only in the nothing-ready branch and tested with `!= 0`. `loadPangle` and `loadUnity` handle `initSuccess` the same way. These are plain booleans, so I'll declare them as booleans: `reloadAfter` and `initialized`. I'll also rename the locals `str` and `sb2` to `name` and `message`. None of this changes the logic. It just makes each condition say what it tests.

Then there is dead code. The constructor reads `SdkBuildInfo.versionCode` into a local it never uses. It also copies `AdStatsStore.instance` into a temporary before assigning `adCache`. In `loadNext`, `adIndex` and `adConfig` are copied into locals used once. The Unity and MAD cases alias `AdSource.UNITY` and `AdSource.MAD` into locals. `resolveActivity` sets `activity` to null inside a branch that only runs when it is already null. `reloadIfNeeded` casts `reporter.owner` to `InterstitialAdManager`. Dropping that cast only compiles if `owner` is already typed as the manager, which I still need to confirm. Removing the unused version read means `SdkBuildInfo` may no longer be initialised at this point. That is probably harmless, but I'll check the class has no static initialiser that other code depends on.

The listener has the same kind of clutter. In the success path it casts `this.manager` to the manager type, copies `reloadLimiter` into a local, and calls `limiter.getClass()`. That call does nothing except throw on null. `reloadLimiter` is a final field set to a new `ReloadLimiter` in the manager's constructor, so it is never null there. That makes the check pointless, and I'll remove all three statements. I'll leave the `try` that clears this ad type's limiter entry as it is, apart from making sure it still reaches the limiter without those locals.

The rest is formatting: uneven indentation, double spaces before `else`, a misaligned closing brace in `isClickLimitExceeded`, and stray blank lines. I'm doing a cleanup rather than restructuring `show` into smaller methods, which its long if/else chain invites. Splitting it would move the paid-listener setup and failure reporting around. That makes it much harder to show nothing changed. Renames and removing dead locals can be checked line by line against the old behaviour.

Tests should lock in behaviour, not names. `getAdTypeName` should return "PANGLE" and "MAD" for those sources, and "DEFAULT" for UNITY or an empty ADM id. In `show`, a priority list containing UNITY or PANGLE should skip a loaded ADM ad and fall through to MAD, or to the nothing-ready failure. Only that failure branch should lead to `reloadIfNeeded`. `isClickLimitExceeded` should stay strictly greater-than, so a count equal to the threshold still passes. `resolveActivity(null)` should return the resolved context only when it is an Activity, and null otherwise.